When a user picks an HLS (m3u8) video in the download options dialog, the app hands the playlist URL straight to DownloadManager. The result is a playlist text file saved as an .mp4, not a playable video. The download sheet already handles these streams properly by joining the segments into one file. The options dialog should do the same, so an m3u8 video downloaded from either place becomes a real video in the app's video folder and shows up in the finished list.

Right now `download(Context)` in `DownloadOptionsDialog` builds a folder and a file name from `item.type`. It then always queues a `DownloadManager.Request` for `item.url`, and `DownloadBroadcastReceiver` records the finished file. For a type 1 item whose URL is an HLS playlist, that fetches only the manifest. The sheet path avoids this by starting `m3u8DownloaderService` with the "URL" and "FinalOutputFileName" extras, so the dialog should follow the same route rather than invent another.

I'll check `item.type == 1 && item.url.contains("m3u8")` before the request is built. If it matches, I start the service with the same name already computed, which keeps the sanitized name, timestamp and ".mp4" suffix. Then I show the usual `FileDownloadstarted` toast and return. The substring test is loose and also catches query strings that mention m3u8. That is acceptable and probably matches how the sheet decides.

Because this path bypasses DownloadManager, the broadcast receiver never sees it. So the service itself now has to insert a `VideoItem` into the video table after `download` succeeds, and only then, not when an IOException deletes the output. A test should click download on an intercepted `live.m3u8` entry and confirm the positive button. It should then assert that the next started service is `m3u8DownloaderService` with the right URL extra. Separately, it should check that the service writes a row with the output path, its byte length and the source URL.